The speed-contact selection screen's list and number-picker dialog code does not build against the libraries the app now uses. It refers to an adapter type and an update method whose names are unclear. It passes the view-lookup arguments in the wrong order. It also builds the dialog's list layout manager with a constructor that takes only an int. The screen should compile cleanly and keep its current behaviour: it refreshes the contact list, shows the empty state when there are no contacts, and opens the number-selection dialog as a vertical list.

In the contact-loaded branch, the lambda reads `speedContactSelectionActivity.contactAdapter` as a `K_2` and feeds it the new list through `r(list)`. It then uses the binding to toggle the empty-state group. In the dialog branch, it inflates the number-selection layout and finds the `RecyclerView` and `TextView` with `ViewBindings.findChildViewById(id, view)`. It sets `new LinearLayoutManager(1)` on the list and attaches a `MultiTypeContactAdapter`. The adapter type, the `r` call, the view lookups and the layout-manager constructor do not match the real APIs. The activity now imports `app.dialer.adapters.ContactListAdapter` for that field. AndroidX's `findChildViewById` takes the root view first and the id second. `LinearLayoutManager` has no constructor that takes only an orientation int.

I will type the local as `ContactListAdapter` and call `submitList(list)`, which is probably the list-adapter update that `r` was meant to be. I still need to confirm that `ContactListAdapter` really extends a `ListAdapter`, or otherwise exposes `submitList`. For the view lookups, I only swap the argument order to `(inflate, id)`. The `missingId` bookkeeping stays as it is, so the exception still names the first view the layout lacks.

For the layout manager, `new LinearLayoutManager(context)` would also give a vertical list. I prefer the three-argument form with the activity, orientation 1 and `reverseLayout` false. It keeps the existing orientation value visible and avoids assuming a default. The null check on `contactAdapter` and its uninitialized-property exception stay unchanged. So does the empty-state rule: the group is VISIBLE (0) only when the list is empty and GONE (8) otherwise. Other files are moving to the same real names (`Intrinsics`, `ContextCompat`, `ActivityResultLauncher`, `ViewBindings`), so the imports here should match them.

A test should pin down four things. Submitting a non-empty list fills the adapter and hides the empty-state group. Submitting an empty list shows the group. The dialog finds both child views in its layout. The dialog's recycler gets a vertical, non-reversed `LinearLayoutManager` with the `MultiTypeContactAdapter` attached.